The shipyard test checks that the detail screen shows a yard's name, but nothing checks the line under it with the staff count. A yard with a staff count should show it as the number followed by "人", for example "120人". A yard with no staff count should show an empty line, not a stray "人" or "null人". Please cover both cases in the existing shipyard test so that later changes to the detail screen cannot quietly break this.

The test `listsShipyardsOpensOneKeepsItAsFavouriteAndListsItsJobs` seeds two yards. "东海船厂" has `num_staff` set to "120". "近港船厂" has only a name and coordinates, and its seeded id is thrown away. The test opens `ShipyardDetailActivity` for "东海船厂" and waits until child 2 of the root shows the name. The view after it, child 3, probably holds the staff count, but the test never reads it. So both the formatted value and the missing-value case are untested, and the missing case is where a bad "null" or a bare unit would most likely creep in.

I want to keep this inside the existing test and not write a new one, because the setup already seeds exactly the two yards I need. I'll keep the id returned from seeding "近港船厂" as `nearId`. After the first detail screen shows its name, I'll assert that child 3 reads "120人". At the end of the test I'll build a second `ShipyardDetailActivity` from an intent carrying `nearId`. I'll wait until its name view shows "近港船厂", so the asynchronous load has finished, and then assert that child 3 is the empty string.

Waiting on the name first matters. Without it, an empty child 3 could simply mean nothing has loaded yet, and the empty-string check would pass for the wrong reason. I read `text.toString()` because `text` is a `CharSequence`. If the current detail binding fails either assertion, I'll fix the formatting in the detail screen, since this test is meant to fix the wanted output.